SyllableActivity no longer builds against the current common library. FileItem has moved to a different package, and the popup used behind the title-bar right icon no longer offers the show call we use. The screen should compile again, and the icon should still open the list.

SyllableActivity imports FileItem from com.viterbi.common.entity. The library now keeps it under com.viterbi.common.bean. PhraseActivity and the new English title adapter are moving to the bean path too, so I only need to swap the import here. The cast to FileItem in the item callback stays as it is. The other call that breaks is popSe.show(view, listSe, null, listener) inside onClickCallback, run when R.id.iv_title_right is tapped. My understanding is that the popup's entry point is now showPopup with the same arguments. I still want to check that in the popup class before relying on it. I'm renaming the call, not wrapping the old name, because the arguments and the ItemClickListener with baseOnClick stay unchanged.

Other parts of this activity probably use classes that moved as well. PhraseActivity's LogUtil and popup imports had to change. Here LogUtil, SpUtil and BasePopup already come from utils and widget.popup. I'll build the whole module to find anything else that still uses the old paths. To check the result by hand, I'll tap the title-bar right icon, confirm the popup lists listSe, and confirm that choosing an entry delivers a FileItem to the callback.